The UI dispatch code sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can tell what a branch shows or hides. That makes the state-switching branches slow to review and easy to get wrong. This affects the mix-video schedule screen, the storyboard history empty state and the second-level guide screens. Every visibility call in these runnables should say VISIBLE, INVISIBLE or GONE by name. The behaviour must stay exactly the same.

In UiUpdateTask, each case of run casts this.target to a specific activity and toggles views with setVisibility using bare literals. In the mix-video case, coverView and overlayView get 8 once playback is ready. The AiChangeBoardHistoryActivity case gives emptyLayout 0, and 8 to contentLayout, videoView and previewImage. The bless, person and play guide cases give the back icon 0 when the step is above zero. They then set the hint or animation view to 0 or 8, based on a step condition that differs between the bless guide and the other two. Read as numbers, none of these calls tells you what it does.

The need is readability, not a bug. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. So the fix is to swap each literal for the named constant and add the android.view.View import. This file already uses ImageView, FrameLayout and other widget classes, but it has no View import yet. I prefer the framework constants to local ones, or to a small helper such as show or hide. Constants change no call site's shape and add no new names. They also match how the same pattern is being cleaned up in DispatchRunnable, TaskRunnable and UiActionRunnable. A helper would also blur cases where a branch on purpose leaves a view alone.

That last point matters for the edge cases. In the three guide branches, the back icon is only ever set to VISIBLE, when the step is above zero. At step 0 it keeps whatever visibility it already had. I have to keep that one-sided shape and not "tidy" it into an if/else. The same goes for the animation conditions, which I leave exactly as they are. The bless hint shows for steps greater than 0 and less than 4. The person and play hints show only when the step equals 1. The clamps on pageIndex and currentIndex stay untouched. So do the comments noting that pageClasses, guideClasses and guideList must not be empty. I am only changing how the values are written.

Some other nearby code is not a visibility call. The casts to ImageView and LottieAnimationView on rightButton1 and rightButton2 in the person guide stay, since only the argument changes. The Toast calls and the text set on statusText and durationText are not visibility calls either, so they stay as they are. I have to be careful that every swapped 0 really goes to setVisibility and not to some other integer parameter.

Beyond this file, the same swap applies in the sibling runnables. DispatchRunnable has one spot that uses 4, which is View.INVISIBLE. Its comment there, which spells out the numbers, should be reworded to use the names. TaskRunnable also compares getVisibility() against 0, and that comparison should become View.VISIBLE too. Each of these files needs the View import where it is missing. I should still search the rest of the project for any other setVisibility call that takes a bare integer.

Testing is about proving nothing changed. A Robolectric-style test per case would run the task with a stub target and check the resulting visibilities. For the history case, emptyLayout should be VISIBLE and the other three views GONE. For the bless guide at step 0, the icon's earlier visibility should stay as it was, and the animation should be GONE. At steps 1 through 3 both should be VISIBLE, and at step 4 the animation should be GONE. For the person and play guides, step 1 should show the animation and step 2 should hide it.